The test helper that opens another user's profile page never checks what the screen looks like before the profile data arrives. The message, add-friend, follow-status and title-right controls should stay hidden until loading finishes. The test should catch any regression where they show early.

Right now the helper builds OtherUserMainActivity with Robolectric's buildActivity(...).setup().get(). That drives the activity all the way to visible in one step. Then it waits until tv_name has text. Because setup() runs the whole lifecycle at once, I never get a chance to look at the view state after onCreate and before the user data lands. So nothing checks that the action controls start hidden. If one of them showed up early, a tap could act on a profile that has not loaded yet.

I'll split the lifecycle. I keep the ActivityController from create() and assert that tv_message, tv_friend_add, tv_guanzhu_status and iv_title_right are each View.GONE. Then I go on with start, postCreate(null), resume and visible, which is roughly what setup() does, and keep the existing wait on tv_name. One edge case: if the profile load can finish synchronously inside onCreate, these checks could fail for a reason that has nothing to do with the views. That needs a look. Every caller of this helper gets the check for free, and no other file has to change.